MotionAttributes reads its XML attributes through an attribute array held on AlertHelper, a grab-bag helper that other classes also lean on for unrelated utilities. The attribute set should come from the app's own declared styleable, so attribute reading no longer depends on that helper and stays in step with the resource definitions.

Today readAttributes calls obtainStyledAttributes with AlertHelper.motionAttrs, then walks the indices in the returned TypedArray. AlertHelper is a catch-all: other classes take checkNotNull, resolveAttribute, getColorStateList and various attribute arrays from it too. I want MotionAttributes to use the generated R.styleable.PropertySet instead, and to import com.mcmiller.sitesurvey.R. The hand-kept array can drift from the resource declarations, and the index switch only works if the order matches. The styleable is generated from the same definitions, so it cannot drift from them. I should check that PropertySet lists the same attributes in the same order as motionAttrs. If it does not, the indices read in the loop would point at the wrong attributes.

The other callers move in the same pass. StyleAttribute goes to R.styleable.CustomAttribute, ReferencedViewHelper to ConstraintLayout_Layout, and ThemedCheckBox to MaterialCheckBox. The utility calls go to Preconditions, MaterialAttributes and MaterialResources. Once nothing else uses AlertHelper, it can probably be removed. A test should inflate a view with alpha, rotation and visibility set and check the parsed values. It should also check that missing attributes keep the defaults: alpha 1, rotation NaN and visibility 0.